The abstract Menu class exposes its menu item identifier constants (title, sound on/off, exit, records, help, about, speed, own) as public API. These are internal details of how the menu works and should not be reachable from outside the class. Narrow their visibility.

Right now Menu declares TITLE, SOUND_ON, SOUND_OFF, EXIT, RECORDS, HELP, ABOUT, SPEED and OWN as public static final ints. Alongside them the class holds a Midlet reference and a targets array, so these ids are probably the values the menu uses internally to tell entries apart. Keeping them public lets any class depend on the raw numbers, which makes the menu harder to change later. I want them private, with the values themselves unchanged.

Protected or package-private would also narrow the scope, and protected would let concrete Menu subclasses use the ids. I still choose private, because it is the tightest scope and nothing in this class needs more. Before I commit, I need to search the project for outside references such as Menu.EXIT or Menu.SPEED, and for uses inside subclasses, since any of these would stop compiling. The build is the real test: a clean compile confirms nothing outside Menu relied on these ids.